The link description view model is hard to read and maintain because it relies on unclear short names: its LiveData field is typed as `w`, values are pushed with `m(...)` and read with `f()`, and the request type is `g.c.m_2`. No one can tell at a glance what these do. The view model, the repository and the API service it calls should use the standard, descriptive LiveData and RxJava types and methods. The loading, error and success states, and the description text built from them, must behave as they do today.

Today `LinkDescriptionViewModel` keeps `linkDescriptionResponse` as a `w<Response<LinkDescription>>`. `loadLinkDescription` pushes a loading state into it with `m(...)`. It then runs a `BaseObserver` over `buildLinkRequest`, which returns a raw `m_2` taken from `DataRepository.getLinkDescription`. The error and result callbacks push values through `m(...)` as well, and `getDescriptionText` reads the current value with `f()`. The behaviour is simple, but the names hide it, so the fix is to state the real types: `MutableLiveData` for the holder and `io.reactivex.Observable` for the request.

This can't be done in one file. `DataRepository.getLinkDescription` and `ApiService.getLinkDescription` also declare `m_2` return types, so they move to `Observable<Response<LinkDescription>>` too. Other signatures in those classes follow the same pattern, and so does `OrderListingViewModel`. All of them have to change together for the code to compile. In `buildLinkRequest` I keep the return type raw, as it is now, and do not parameterize it. That keeps the supplier handed to `BaseObserver` unchanged, although how `BaseObserver` types that supplier still needs a look.

For writes I use `postValue`, because it is legal from any thread, and I am not sure which thread `BaseObserver` delivers callbacks on. The catch is that `postValue` is applied later, so a `getDescriptionText` call made straight after loading may still see the previous value. Reads use `getValue`. When nothing has been set yet it returns null, and `getDescriptionText` already guards against that and returns an empty string. A test should pin down three things. A load first posts a loading `Response`. A successful result ends as `SUCCESS` carrying the inner `data`. A thrown error ends as an error `Response`. It should also check that `getDescriptionText` returns an empty string before any value exists. On the JVM such a test needs an instant-executor rule so that posted values are visible.